The protocol helpers for the Datecs Touch V2 reader use names that mislead anyone reading them. Display-text requests pass a value called `line`, but it probably does not pick a display line at all. Elsewhere, simple flags such as `isEvent` and `isValid` are written as calls, and command builder arguments carry unclear names. I want the names to say what the values mean, so that call sites read correctly and nobody "fixes" a line number that was never a line number. The bytes sent to the reader, and how it behaves, must not change.

Every display-text request in these side effects has the same shape. A command is built with `commandCodeId = 0x0501` and `repetitionCount = sequence.nextValue()`. Its data comes from `buildDisplayTextPayload(message = state.message, line = 3)`. The pattern appears in several branches of the state handling, some nested one level deeper than others, but the arguments are identical each time. The builder already uses descriptive parameter names here. The payload helper's `line` is the odd one out.

The value 3 reads as "third line of the display", but I believe it sets text alignment in the payload. I want to confirm that against the helper and the reader's command layout before renaming. A reader who trusts the name could move text to another line and get a different alignment instead. So I'm renaming the helper's parameter to `alignment` where it is defined. Because every call site here uses a named argument, each one has to switch to `alignment = 3` in the same step, or it won't compile.

I considered two alternatives the code invites. I could switch these calls to positional arguments so the rename doesn't touch them. That would hide the meaning of a bare 3, which is the opposite of what I want. I could also introduce an enum or constant for the alignment values. That would be nicer, but it widens the change and forces me to commit to value meanings I have not fully checked. A plain rename that keeps named arguments keeps the intent visible, changes no bytes, and leaves room for a typed value later.

The named-argument style works in my favour for edge cases. If I miss a call site, the compiler flags it rather than silently passing 3 to the wrong slot. The value 3 stays the same everywhere, as do the message source, command code and sequence handling, so the encoded frames should be byte-for-byte identical. I also need to check whether anything else calls `buildDisplayTextPayload` with `line =`. That includes other reader variants and tests, and each of those needs the same update.

The same cleanup runs through the transport and parser layers. `isEvent()` and `isValid()` become properties, because they are pure checks on the command with no side effects. The readers in `ReaderTransportImpl`, `ReaderTouchV2TransportImpl` and the Crone parser then need to drop the parentheses. `toDeviceInfo` becomes an extension, so its call turns into `?.toDeviceInfo()`. `CommandBuilder` replaces the opaque `cmd`/`subCmd` with `repetitionCount`/`commandCodeId`, which matches how this file already calls it. In the device info request, `repetitionCount = 1` and `commandCodeId = 257` keep the same values, so that frame should be unchanged too. Nothing here should change control flow. The event routing and sequence matching in the transport state machine keep their conditions and only change call syntax.

A test should pin down that the display-text payload for a known message with alignment 3 encodes to the same bytes as before. A full 0x0501 command built through `CommandBuilder` should match a recorded frame. The device info request should also still encode identically. For the transport, existing tests on event versus response routing should keep passing unchanged, apart from any syntax updates to match the property form.